Screens across the app pick their colours from an opaque object, S5.a_2, with fields such as N and a. Nobody can tell what colour a composable uses or keep the accent and white backgrounds consistent. In the my-data content, the divider and the save button background should use named semantic palette colours, matching the rest of the app.

In MyDataContent, the divider under the tabs takes its colour from S5.a_2.N. The save button's background goes through n0.t_2 from S5.a_2.a. Those field names say nothing about intent. Across the other composables being updated, N is used as the accent button colour and a as the white surface. So I map N to ColorPalette.Accent and a to ColorPalette.White, adding the import of app.compose.color.ColorPalette. I could redefine S5.a_2 with better names, but its meaning is unclear. One shared palette that every screen imports is easier to follow than renaming in place.

I leave textColor as S5.a_2.y for now. Its role isn't established by the other converted sites, and guessing a mapping could change the colour. The divider call arguments and the rest of the button setup stay as they are. I still need to confirm that ColorPalette.Accent and White are the same colour values as N and a. If the values match, nothing changes on screen, and a screenshot test of the tab divider and save button should show identical pixels.